On the staking screen, typing just "." as the amount and pressing continue goes past the empty-amount check and then fails when the amount is parsed as a number. It should instead show the usual "enter amount" prompt, the same as for an empty field. This keeps a stray keystroke from breaking the flow.

In StakingForMeFragment, the continue handler only treats a trimmed, empty amountET as missing. A lone "." passes that check and reaches Double.parseDouble against minlimit. Parsing "." probably throws NumberFormatException. So the fragment needs to treat "." the same as an empty field and show R.string.enterAmount. I'm extending that existing branch rather than wrapping the parse in a try/catch, because the message the user should see is the same one. While I'm in that chain, I'm also guarding against minlimit or maxlimit being null or empty before they're parsed. In that case the fragment shows a retry message and calls getPublicData("1") again.

The test belongs in StakingJobsTest, right after the package is picked and the min value shows 10 with checkBoxStake checked. It sets amountET to ".", clicks continueButton, and asserts the latest toast equals the enterAmount string. Only then does the existing "5" case run. That pins the new branch down before the minimum-value check it used to fall into.